Saving a web image to the gallery always hands the read to the share download executor and waits on it, even when the caller is already off the main thread. If the caller is itself running on that executor, for example a screenshot download task, the save can stall waiting on a pool it is occupying. A save from a background thread should read the image directly and finish.

Today `saveImageFromUrl`, for an "http" URL, submits a lambda to `ScreenshotDownloadService.downloadExecutor` that opens the URL stream and decodes it with `BitmapFactory.decodeStream`. It then blocks on `.get()`. The hop only makes sense for the main thread, which must not do network I/O. From any other thread it adds a needless handoff. Worse, if the caller is already a task on `downloadExecutor`, it waits on a task queued behind itself. With a single or saturated pool, that probably never runs. I could try to detect "am I on the executor", but the executor gives no clean way to ask. The question that actually matters is whether we are on the main thread.

So I lift the read into a `Callable<Bitmap>` and check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread the callable still goes through the executor and the main thread waits, as before. On any other thread I call it inline. `Looper.myLooper()` returns null on plain worker threads, so that comparison is simply false. Exceptions from the inline `call()` land in the same catch and return false, just like failures surfaced through `get()`. The doc comment needs updating to describe the two paths. Tests should check that a call from a background thread, including one running on `downloadExecutor`, completes without queuing work on the executor. A main-thread call should still go through the executor, and a bad URL on either path should return false.